The accepted-jobs screen needs test coverage for two behaviours. First, a job whose order status becomes 8 must drop out of the list and not come back when the user switches between the This Week and All tabs. Second, choosing to take a photo on a job without camera permission must prompt for that permission rather than failing silently. Without tests, either could regress unnoticed.

The comment in the first test says Today is shown first and drops status-8 jobs. My worry is the case where the status changes after the list has loaded, for example through sync or another screen. Then only a tab switch rebuilds the list, and This Week or All could still show the job if they filter differently or reuse a stale list. To test that, I activate and sync, hold the list view, set `order_status_id` to "8" on the stored `DBClientJobs` row for job_id 503, and save it. Then I click This Week and All in turn and check that neither shows "WO-1003". That ties job_id 503 to WO-1003, which I still need to confirm in the fixture data. Checking after each click covers both filters, and probably Today's path too.

For the photo test, I grant storage and location permissions but leave camera out, so camera is the only one missing. I open WO-1001, tap `iv_add`, and pick the first option, which I expect to be take-photo. Then I assert that the first permission in the last request recorded by the shadow activity is CAMERA. Wrapping the lookup in `notNull` turns a missing request into a clear failure message instead of a null-pointer exception.